The hand-maintained layout binding classes, including the one for the AI popularize item, still use the project's own nullness annotations and read view ids from R.ViewIds. The rest of the app uses the standard AndroidX annotations and looks ids up in the usual R.id class. The mismatch means lint and Kotlin callers get no nullness hints from these bindings, and the id references no longer match the generated resource class. I want every binding to use the AndroidX nullness annotations and the standard R.id constants. Their behaviour, nullness contracts and missing-view reporting must stay exactly as they are.

Right now AiPopularizeItemBinding marks its fields, constructor parameters, getRoot, both inflate overloads and bind with nullness.NeverNull. The optional parent in the three-argument inflate is marked with nullness.MaybeNull. In bind, the rootView is cast straight to ShapeFrameLayout to serve as content. The two children are then looked up through ChildViews.findById using R.ViewIds.stvShowTitle and R.ViewIds.tvTitle, and the first id that comes back null is recorded in the missingId block.

The need has two parts. First, tooling only understands the nullness.* annotations if it has been taught about them. Android lint and Kotlin interop understand androidx.annotation.NonNull and Nullable out of the box, so moving to those gives callers real nullable and non-null types instead of platform types. Second, the ids should come from R.id, the standard resource id class. The separate R.ViewIds holder is probably no longer the source of truth, so these references need updating too.

The mapping is one-for-one: NeverNull becomes NonNull and MaybeNull becomes Nullable. I keep every annotation in the same place, so the contract callers see does not change. I could add a package-level default-nonnull annotation and drop the per-member ones, but that would change the shape of every binding. It would also make the one @Nullable parameter the odd one out, so I keep the explicit per-member form. The bind logic, the labeled break, the casts and the comments about attachToParent with a null parent all stay unchanged. Only the annotations and the id references change.

This has to happen across all the binding classes at once: SelQuestionsItemBinding, MemberExperienceCardListItemBinding, FaqDialogfragmentBinding and the rest. A half-migrated tree would mix two annotation families. Any remaining R.ViewIds reference would also break if that holder is meant to go away. Each file needs both its imports and its id accesses swapped. The nullness package and R.ViewIds should be checked for other users before anyone decides whether they can be deleted. The build also needs the androidx.annotation dependency available, which still needs a look.

A test should inflate each layout and check that every field is non-null and that getRoot returns the root view. It should also feed bind a view tree with a required child missing and confirm the first missing id, now the R.id value, is the one reported. A static check that no nullness.* import or R.ViewIds reference remains would pin down the migration itself.